The router helper that fills an activity's @Autowired fields is named inject2, which says nothing about what it does. Callers such as ModifyPhoneActivity read unclearly as a result. Give it a descriptive name, with every caller updated, so the early injection in getLayoutId is self-explanatory.

Today ModifyPhoneActivity imports inject2 from the router api package and calls it first thing in getLayoutId. It has to run there because createViewModel and getTitle2 read step, and without the call they see the default "0". The helper just calls ARouter's inject on the object. The name inject2 is unclear, and it sits beside aliases like inject, Any.inject and Any.autowired that all forward to it. I'm renaming the function to injectAutowired rather than pointing callers at one of those aliases. That keeps one clearly named implementation, and the aliases forward to the new name.

This is a pure rename, so behaviour and call order stay the same. Every importer has to move together, or the build breaks. In this file that means the import and the single call, and the same goes for the other activities and for the comment that mentions inject2. Call order is the part that matters. A test should check that step arrives from the route extras before the view model and the title read it.